Tapping the first-time "add alarm" button can do nothing. Its navigation check expects the manual tab destination, but the add-alarm action belongs to the alarm tabs screen, so the editor never opens. The button should open the add-alarm screen from the alarm tabs screen and still ask for notification permission first when it is missing.

Right now FirstTimeAddClick checks notification permission, then exact-alarm scheduling, then overlay access. Only when all pass does it navigate, and only if navController.currentDestination is R.id.manualTabFragment. The action it fires is AlarmsTabsFragmentDirections.actionToAddAlarmNewFragment, which belongs to the alarm tabs destination. So the guard should test R.id.alarmsTabsFragment. I'll keep the guard, not drop it, because it still blocks a second navigate after a double tap. I'm making the same destination change in PermissionAllowAction and PermissionNavigateAction, and there the canNavigate flag becomes pendingNotificationEnable. OnViewCreatedAction now resolves navController from R.id.nav_host, which is probably what makes the tabs destination the current one.

For the missing-permission branch, the call goes through whenActivityAlive wrapping a BottomSheetPermissionNotification. I'm replacing it with fragment.bottomSheetPermissionNotification(true) and dropping the unused import. The true flag keeps its meaning: after the sheet, continue to adding an alarm. The other click handlers switch the same way. A test should pin down three things: with all permissions granted on the tabs destination, one tap navigates once; on any other destination it does nothing; without notification permission it shows the sheet with true.